The app shell's side drawer is fragile and partly wrong. Its scaffold wiring passes the drawer's open state where the bottom bar's visibility belongs, and the reverse, so the bar and the drawer can get out of step. There is also no easy way to close the drawer: tapping beside it or pressing Back does nothing. I want a plain composable drawer layout. The drawer should sit at the end edge under the content. A dimming scrim should cover the rest of the screen while it is open. A tap there, or Back, should close it. Fade, elevation and swipe-to-close should be optional settings.

DrawerScaffold is currently a hand-written Function2 class, not a composable. It takes an Animatable scrollState, an opened flag, an isOpen MutableState, a DrawerState, a visibleState and a drawerSlot. Inside, it remembers an OffsetProvider keyed on scrollState, builds a Box node by hand through the composer, and calls d3_2.a with three lambdas: a bottom bar built from DrawerSurface, a snackbar slot and a DrawerOverlayContent. Almost nothing here explains which argument does what. The comments fall back on "by argument order" to say which DrawerSurface and DrawerOverlayContent branch runs.

That reliance on order is where the bug lives. DrawerSurface's kind 0 takes the bar's visibility state second and the drawer's open state, which the "More" item sets, fourth. Here isOpen goes second and visibleState fourth, so the two are swapped. DrawerOverlayContent's kind 1 is handed isOpen as its visible state, but the navigation host's visibility state should be the bottom bar's, which the bottom bar routes set. Fixing it by reordering arguments would keep the same opaque structure, and the next swap would be just as easy to make. I would rather replace the class with a real composable whose parameters are named and typed: isOpen, onDismiss, drawerContent, content and an optional modifier.

The layout itself is a Box that fills its parent. The drawer is a Column aligned TopEnd, full height and drawerWidth wide, 320.dp by default, with a shadow of drawerElevation. The content is drawn above it. I am deliberately not sliding the content in here: MainContent applies that offset to itself, animated by SlideOffsetAnimation. So this function only owns the drawer, the scrim and dismissal, and the OffsetProvider path goes away. MainContent still needs a look to confirm the offset there matches drawerWidth.

The scrim is drawn only while isOpen is true or its animated alpha is still above zero, so it keeps fading out after closing. scrimFadeMillis defaults to 0, which means the tween shows and hides it at once. It fills the screen but is padded by drawerWidth at the end, so the uncovered drawer stays interactive. Its colour defaults to black at 0.4 alpha. Its click uses a remembered interaction source and no indication, so tapping it does not flash a ripple. BackHandler is enabled only while isOpen. onDismiss goes through rememberUpdatedState so that neither the click nor the gesture holds a stale callback.

Swipe-to-close is opt-in. When it is on, a pointerInput keyed on drawerWidth and swipeCloseFraction sums horizontal drag amounts from the start of each drag. It dismisses on drag end if the total exceeds drawerWidth times the fraction. Drags towards the drawer edge count as positive, matching the direction the content moves back when the drawer closes. The comparison is strictly greater, so with the default fraction of 0 any net drag in that direction closes the drawer, while a drag that ends up at zero or goes the other way does not. Drag changes are consumed so they do not also reach the click handler.

Callers must move to the new signature. AppContent and the slot lambdas are already changing: DrawerSurface becomes a single kind-0 class and DrawerOverlayContent takes an AppNavigator. The other call sites probably need the same review. Tests should check four things. First, a tap on the scrim and a Back press each call onDismiss only while the drawer is open. Second, the drawer area stays clickable. Third, the scrim disappears once the fade ends. Fourth, swipeToClose dismisses past the threshold and not below it.